Two problems in the chat screen. After a voice message finishes playing, the phone stays in in-call audio mode with the speakerphone on, which disturbs other audio on the device. Also, when new chat data loads, the list does not scroll all the way to the newest message.

When a voice message stops, the OnStopListener calls audioManager.setSpeakerphoneOn(true) and setMode(AudioManager.MODE_IN_CALL). That keeps the device in call routing after playback is over. Whatever setup ran before playback, the stop handler should hand control back: speakerphone off and MODE_NORMAL. It still clears currentPlayingVoiceMessageId and resets the playing animation on currentLinearLayout. I still need to check how playback start sets the mode, so that start and stop stay symmetric. A test should check that after onStop the mode is MODE_NORMAL and the speakerphone is off.

The load callback calls listView.setSelection(total - 1), using adapterDataStore.getTotalCount(). It stops one row short of the bottom, probably because the ListView has a header view that shifts adapter positions by one. I'll pass total instead. It stays inside the existing total > 0 guard. If there is no header, ListView should clamp the out-of-range position, but the header setup still needs a look. A test should confirm that the last message is visible after loading.